The collection screen, which shows completed-level cards two per row with a tap-to-open detail overlay, is written against very short, unclear type and method names such as `e_2`, `h_2`, `w0`, `i0` and `R0(...).d().c()`. That makes the layout, listeners and overlay logic nearly impossible to read, review or change safely.

I want this screen expressed in the readable libGDX scene2d API, like the other puzzle screens that are moving the same way. It should behave exactly as it does now. The layout, the card numbering, the fade timings and the back-button behaviour must not change.

Today `CollectionScreen` extends `e_2` and builds everything from unclear short names. `p` is used as a table. `k` wraps `cardTable` for scrolling. `h_2` is used for labels and `q` for the close button. `c.b.a.a0.a.k.e_2` is used for images. Calls like `q0`, `e0`, `i0`, `h0`, `m0`, `w0` and `C0` are sprinkled throughout. The behaviour itself is clear enough:
- a header and a close button;
- an empty-message label that is dropped once cards exist;
- a scrolling table with 400 by 550 cells that starts a new row at every even index;
- a detail group that starts hidden with a zero-length action, fades in over 0.5 when a card image is tapped, and fades out on the next tap.

The problem is purely legibility. Every line needs a mental lookup to know what it does. The sibling screens (`PuzzleScreen`, `ResultScreen2`, `MoreAppScreen`) are being moved onto `Group`, `Label`, `TextButton`, `Image`, `Table` and `ClickListener` in the same pass. Leaving this one behind would keep a mixed vocabulary in the package.

I'm doing a strict one-to-one translation rather than restructuring anything. The `startLoading` code spawns a `Thread` whose only work is to post a runnable back to the render thread, which is odd. But reshaping it is a separate decision, so it stays as is, with `Gdx.app.postRunnable` spelled out.

The mapping is mostly mechanical:
- `R0(x).d().c()` becomes `add(x).fill().expand()`.
- `Z0().n(400).e(550)` becomes `defaults().width(400).height(550)`.
- `k1()` becomes `row()`, and the cell's `h(20)` becomes `pad(20)`.
- `m1().U0()` becomes `top().center()`, and on the scroller `m1(true, false)` becomes `setScrollingDisabled(true, false)`.
- The `a_2.h` and `a_2.g` actions become `Actions.fadeOut` and `Actions.fadeIn`.
- `o0(i_2.…)` becomes `setTouchable`, and `H()` becomes `getTouchable()`.
- The prefs `e("CurrentLevel")` becomes `getInteger`, and `c.b.a.w.b_2.a` becomes `Color.WHITE`.

The risky part is that the same short name means different things depending on the receiver, so I have to translate by receiver type, not by name:
- On a label, `H0` is `setText`, but on the screen itself `H0(emptyMessage)` is `removeActor`.
- `i0` with a third argument is the aligned `setPosition`, while `h0` is the plain two-argument one.
- `m` on an actor adds a listener, while `m0` sets size.
- `k` is `addAction` on a group, but `new k(cardTable)` constructs the `ScrollPane`.
- `I0` is `setWrap` on a label, while `I()` and `y()` are `getWidth` and `getHeight`.

The alignment arguments 1 and 2 stay as the same integers, so positioning doesn't shift. The detail image keeps wrapping the stored texture in a region drawable, now a `TextureRegionDrawable` over a `TextureRegion`.

Other code has to line up with this. `goToStart` reaches the info panel through a `GameScreen` accessor. That accessor is now `getGameStage()` instead of `getStage()`, probably so it can't be confused with a scene2d stage accessor, and I need to confirm the rename landed in `GameScreen`. `WidgetFactory`'s helpers have to return `Label` and `TextButton` and accept `Color` and `BitmapFont` for these field types to compile. The `ImageAssets` regions need `getWidth()` and `getHeight()`. Both are worth a look.

Since nothing should change in behaviour, verification is about equivalence:
- The project compiles with no remaining references to the short names here.
- With `CurrentLevel` at 5, four cards load, laid out two per row in 400 by 550 cells with 20 padding.
- The empty message disappears as soon as any card exists.
- The detail overlay starts invisible and untouchable.
- Tapping a card's image shows that card's texture and text at the matching index.
- A tap on the overlay fades it out.
- Back closes an open card first and only otherwise returns to the start screen.